The folder browser's multi-select action mode no longer lines up with the adapter and fragment it works with. It asks the adapter for selection counts and positions, and calls fragment helpers, under names that are out of step with the rest of the folder browser code. It should use the current adapter and fragment entry points. The behaviour must not change: the warning toast when nothing is checked, the single- versus multi-selection menu, and actions on checked songs and folders. The row context menu has to keep working through the same action handling.

Today the callback does two things. In onActionItemClicked, a selection count of zero shows the multiselect_warning_folder toast and reports the click as unhandled. Otherwise it copies the selected song and folder positions onto the browser and then calls the browser's handleMenuItem. In updateMenuState, it works out whether exactly one item is selected and compares that against the Boolean kept in the action mode tag. When the selection is single, it loads that item's file type through updatePopupFileType and checks selectedFileName with MusicUtils.isUnknown. It then prepares the menu with selectedFileType and stores the new tag. The trouble is naming: the adapter's accessors and the fragment helpers have moved to "checked" terminology and to entry points that take the browser as an argument.

I will switch the callback to the adapter's checked-count, checked-position and first-checked-position accessors. The three fragment calls will go through static helpers on FolderBrowserFragment that take the browser. I could keep the old instance methods as thin wrappers, but then there would be two names for one action. The row context menu, ContextMenuClickListener, also needs to route through the same handleActionItem and loadSelectedItem, so both paths share one implementation.

The ordering has to stay exactly as it is. Positions must be captured before handleActionItem so that it acts on the selection at click time. loadSelectedItem must run before selectedFileName and selectedFileType are read. With zero checked items, nothing is handed to the handler.

A test should cover four things. Clicking with nothing checked shows the toast and returns false. Checking one item builds the single-item menu for that item's type. Moving from one checked item to two rebuilds the menu once, driven by the tag. The handler receives the checked song and folder positions, and the context menu path still handles a single row.